The HTML report builder has accumulated small readability problems that make it harder to maintain. A parameter is copied into a local for no reason. A temporary variable named `s` holds the customer's display name. Layout values in the reservation chart and day headers are cast to int although they appear to be ints already. The Sunday check compares the day of week against a bare 1 and relies on a comment to explain it. I want these tidied so the code reads plainly. The generated HTML must stay byte-for-byte the same.

`writeReservationRows` takes a parameter named `offsetY_` and, right after reading the shared preferences, copies it into a local `offsetY`. Nothing else touches that local before the absolute-positioning branch uses it. The copy only adds noise. I can name the parameter `offsetY` and drop the local. The Javadoc above already talks about `offsetY` and its -1 sentinel, so after the rename the comment and the signature agree. Nothing else in the method needs the original value kept separately.

Further down, the participants cell is built in a string called `s`. It starts as the customer surname, and the first name is appended when both parts are non-empty. Renaming it `customerName` makes the later `htmlText(...)` call in the participants column say what it writes. The concatenation logic stays as it is. A surname that is empty still yields an empty cell, and a missing first name still leaves just the surname. I'm only renaming, not changing those rules.

In the chart-drawing code, the hour-line and label positions wrap `y_offset`, `top`, `lef`, `val`, `wid` and `x` in `(int)` casts before concatenating them into CSS. Some of these same variables are already used uncast next to the cast uses; `val` in `border-bottom` is one example. That strongly suggests they are declared int. I still need to confirm each declaration before removing the casts, because the casts are not just noise if any of them is float or double. Dropping the cast would then print values like "12.0px" and change the layout. `wid` matters most: `((int) wid) / 2` and `wid / 2` only agree if `wid` is an integer type. The same goes for `(int) (val * 2)` against `val * 2`. If all of them are int, removing the casts is purely cosmetic. I would not add new casts or change the arithmetic instead. Keeping the expressions identical apart from the casts makes the change easy to check by eye.

The day-header code checks `dayStartCal.get(Calendar.DAY_OF_WEEK) == 1` in two places, once for the background and once for the label colour. A nearby comment notes that 1 is `Calendar.SUNDAY`. Using the constant directly documents the intent in the code itself, and the value is identical. I considered folding the two checks into one boolean. I'm keeping the change to a literal-for-constant swap so the colours and styles are clearly untouched. The comment then says less than the code does, but it stays accurate.

A related file, `HistoryFooterPresenter`, sets the calendar time from the same due timestamp twice in a row. The second call is a pure duplicate, and removing it changes nothing observable. It belongs in the same tidy-up. Beyond that, I should check that no other caller relies on the parameter name. Java callers pass arguments by position, so renaming `offsetY_` can't break them.

For testing, the useful thing to pin down is that the report output does not change. I'd generate the HTML for a fixed set of reservations and a date range covering at least one Sunday. I'd run it once with `offsetY` as -1 and once with a positive value, and compare the files against a saved copy. The comparison should include the absolute `top`/`left`/`width`/`height` pixel values in the chart. A decimal point in any of them would mean a variable was not an int after all. It should also include a customer with only a surname, so the name logic is covered.